Magic numbers for Wi-Fi data are scattered through the code. Examples are -9999 for "no RSSI", 5000 and 2400 MHz as band thresholds, and -3, -2 and -1 as channel-filter codes. They are easy to misread and easy to get out of sync. Each of these meanings should have one shared, named definition, and behaviour should not change.

In WiFiSimulator's scan update, the running maximum apRssi starts at -9999 so that the first AP's computed signal always replaces it. The 3 dB 802.11a penalty applies when r.frequency is 5000 or more. The same two literals appear in SSID and AP, and -9999 also appears in AbstractServiceListFragment. In WiFiMainActivity, the literal 5000 sits next to -3, -2 and -1 as filter codes. Every reader has to know what each literal means. If one copy were edited, the band classification could drift between the simulator, the models and the filters.

I'll replace the simulator's -9999 with a named unknown-RSSI value and the 5000 with the shared 5 GHz minimum frequency in ChannelInfo. The other files get the same treatment. The values must stay identical, including keeping >= rather than >. Otherwise a 5000 MHz channel or a real RSSI could classify differently. A test should check that a 5000 MHz simulated AP still gets the 3 dB penalty and that the strongest AP is still chosen.